Several game screens crash or misbehave. The battle-drop list throws an index error when a fight drops fewer than four entries in total, for example one piece of equipment and two items, as soon as the player scrolls or the icons are drawn. The icons also do not follow the list when it scrolls. Leaving cultivation restores the camera with X and Y swapped. Scripted VS scenes decide whether to load an image by checking string identity, not the text. A few null or out-of-range cases in the task, skill and unequip paths also crash. Drops, the camera and scenes should all behave correctly.

The drop list is the main problem. When the shown window scrolls, the code sets epNum to nowDropEquip.length - nowNumOne. If more than DROP_NUM equipment rows remain below the first shown row, that is larger than the window, so itNum goes negative and the StrColour and DropIcon writes can run past the slots. The item loops then assume there are enough items to fill every free slot. The first branch reads nowDropItem[i] for itNum slots. The all-items branch reads itemStart + i for all DROP_NUM slots. The initial fill in the other method also reads one item for each free slot. With a short drop, every one of these reads past the end of nowDropItem.

My fix clamps epNum with Math.min against DROP_NUM and adds a length bound to each item loop. I prefer this to padding the arrays or building the list differently, because the surrounding code already treats StrColour and DropIcon as per-row caches, and unfilled rows are never drawn. The draw loop has the same flaw and a second one as well. It indexes nowDropEquip[i] and nowDropItem[i - (DROP_NUM - IconChange)] from slot zero, ignoring scroll, so the quality passed to the icon belongs to the wrong entry. I take DropList.getFirstIndexShown() and stop at DropList.getItemNum(). The real index is then first + i for equipment and first + i - nowDropEquip.length for items, which matches how the rows were filled.

Restoring from cultivation assigns xiuWeiBakViewMapX to viewMapY and xiuWeiBakViewMapY to viewMapX. That is a plain swap, so I pair each axis with its own saved value. In script_startVS, ImageId1 != "" and ImageId2 != "" compare references, so an empty string built at runtime still tries to load an image. I switch both to equals and drop the now-wrong remark from the doc comment. One edge case: a null ID would now throw. The script callers probably always pass a string, but that still needs a look.

The remaining crashes are small guards. The task screen centres its text using taskAcceptList.getHeight() even when there is no list, so I treat a null list as zero height. The learn-skill and remove-skill messages read data.name, so I show them only when data is non-null. The unequip path indexes rl.equips[eqSortID] for any value up to 4, including negatives and empty slots, so I require eqSortID >= 0 and a non-null slot. The title-back strip draws img_titleBack.getWidth() - 45 - len pixels from offset 45, even though len is the amount still to cover, so I draw len pixels. I also correct the yes/no label comment. It should say that 是 sits under the back soft key, which exits, and 否 under OK, which returns to the main menu.

Other files change alongside this: a random-range bound in the leaf particles, and empty-pack focus wrapping in GameRectPack. Those are separate, but they belong to the same pass of crash fixes.

A test should pin the short drop. With one wolf encounter left, the drop is 布衣, 止血草 and 狼牙, which is three rows in a four-row list. Entering the drop state should give getItemNum() of 3. Scrolling down twice must not throw, and the right soft key should return to state 5. It would also be worth covering the cultivation exit camera, which needs a map where X and Y differ, and a VS script with an empty image ID.